MainActivity and several other screens no longer build against the current shared view models and bottom-sheet classes. The view models now expose their LiveData through getter functions. The bottom-sheet dismiss callback reports a tag that may be null. Lookups in the payment-confirmation dialogs now return nullable views. The activities need to compile again with no change in behaviour: the drawer, menu dispatch, header click, dependent list refresh, pending-payment and emergency popups, and card-authentication dialog should all work as they do today.

MainActivity currently reads its LiveData from mainViewModel with property syntax: sideMenuClickLiveData, menuItemClickLiveData, headerClickLiveData, updateDependentListLiveData, unpaidPaymentsLiveData and emergencyPopUpLIveData. It observes each one to close the drawer, dispatch on localized menu labels, open CreateProfileStepsActivity with "from_menu", refresh the dependent adapter, or show the pending-payment dialog when "isForFirstScreen" is set. It overrides dialogDestroy(returnTag: String, isPerform: Boolean) with an empty body. The two payment dialogs use the values from findViewById directly, as if they could not be null.

The build fails because these activities depend on types whose shape has changed. The view models probably declare explicit functions like getSideMenuClickLiveData() now, not Kotlin properties. Property syntax only resolves against a real property or a Java-style getter, so calling the function is the form that compiles. The BottomSheetDestroy contract probably declares returnTag as a nullable String. An override that keeps a non-null String no longer matches it. The findViewById calls on the inflated view now seem to be typed as nullable. Passing them straight to text and setOnClickListener no longer type-checks.

For the dialogs, I could switch to safe calls, but then a missing view would fail silently: the dialog would show with a blank label or a dead button. A `!!` on each lookup keeps the current contract that alert_dialog_payment_confirmation contains btnCardAuthentication, txtDescription, txtNotNow and txtDialogTitle. If an id ever goes missing, it fails loudly at the point of lookup. I won't add any null handling to dialogDestroy in MainActivity, because the body is empty. ActiveInactive and PaymentDetails compare returnTag with == against a class simpleName or a string, and that already copes with null.

There are a few edge cases to keep in mind. The emergency observer is the one that clears "isForFirstScreen". If the emergency event arrives first, the pending-payment dialog is still skipped. This change only swaps accessors, so that ordering stays as it is, and I'll leave the existing comment. Menu dispatch still compares against getString labels, and those labels must stay distinct.

The same kind of adjustment is needed elsewhere. SettingsActivity needs getSettingsOptionsClickLiveData(). VerifyEmailActivity needs getIsSubmitSucceedMutableLiveData(), and the safe call stays. ContactUs, Settings, SendInvite, ActiveInactive, VerifyEmail, ChangePassword and PaymentDetails each need the nullable dialogDestroy signature. Any call to openBottomSheetFragment that names its argument must use bottomSheetFragment rather than fragment. PaymentDetailsActivity builds TwoButtonBottomSheetModel with topButtonText and bottomButtonText. SendInviteActivity sets isValidDOB, and PrescriptionFragment assigns dosespotId rather than calling a setter. Other callers of these APIs probably need the same treatment, so I'll search the project for remaining uses.

A test should confirm first that the module compiles. Then it should pin down behaviour. Selecting the settings label starts the settings screen, and a side-menu click closes the drawer. A header click launches CreateProfileStepsActivity with from_menu set to true. An unpaid-payments emission shows the dialog only when isForFirstScreen is true. Both payment dialogs inflate and bind their text without throwing. Dismissing a sheet that reports a null tag does not crash any of the overriding activities except ContactUsActivity, whose dialogDestroy body is TODO("Not yet implemented").